The body measurement screens lack coverage for two user paths. The current shell screen test adds an entry and removes it by long press, but it never checks that tapping an existing entry opens the edit dialog and that submitting a new value changes that entry. The body-fat stat uses a picker inside its entry dialog instead of plain text entry, and no test covers that picker at all. Either path could break without any test failing, so both should be pinned down at the level of real taps on the screens.

Right now bodyMeasurementAddsAnEntry opens a stat's detail, adds an entry through the edit dialog, finds it in rvBodyStatDetail at its adapter position, and long-presses bodystatdetailitemlineparent to remove it. The step between those two, a plain click on the row to edit it, is not exercised. I want to put it in the middle of that same test rather than write a separate one. The entry is already set up and its position is known there, so the edit and the removal run against the same row.

For the edit, I record the weight the entry has before the change. Then I click the row, settle, and look up the dialog by its fragment tag "editBodyStat". I set the weight input to "45" through getWeightInput() and press mp_submit. The assertion is that added.getWeight() is now larger than the recorded value. I compare against the old value rather than checking for exactly 45. The value is probably stored or converted in its own way, and a strict equality would tie the test to that detail. The check is only meaningful if 45 is above what the add step left in place, so I need to confirm that in the running test. The message prints both values so a failure shows the move. After that, the long press still targets `index`. That assumes an edit does not reorder the list, which is worth keeping in mind if the adapter sorts by value.

Body fat needs its own test because it goes through a different entry flow. I launch with TRAINING access and a checked-in user, open the profile tab, then profileBodyMeasures. I click the first row in bodyStats_bf and then btnUpdateBodyStat. The dialog is a BodyStatEditDialog, found through NutritionJobsTest.shown, and the picker is its first child fragment, a KfaFragment. I press its plusButton and read the dialog's weight input, which must parse to a positive integer. That confirms the picker writes into the dialog rather than holding its own state.

Last, I keep a reference to dialog.entry before submitting. After submitting, I assert that the entry's weight as an int equals the picked value. This pins the whole chain from picker to input to stored entry. Reading the entry after dismissal avoids looking it up again in the stat data.